The About menu item and the dialog-creation switch in the widget configure activity both refer to the first-run/about dialog by a bare literal ID of 1. This is fragile and easy to get out of sync. The dialog should be identified by a named shared constant so the two places stay in agreement.

Right now the MENU_ABOUT branch calls showDialog(1), and onCreateDialog matches that with case 1 to build the AlertDialog titled dialog_title_firstrun with the dialog_message_firstrun text. The behaviour is fine, but the link between the two sites is just a magic number. If another dialog ever took ID 1, or one side were edited without the other, the wrong dialog or none would appear. The menu items already come from BaseConstants, so I'll use a BaseConstants.DIALOG_FIRST_START_ID constant in both places rather than a private field in this class. That keeps the dialog IDs together with the menu IDs, and other code could reuse it.

Because it is used as a case label, the constant has to be a compile-time static final int. Its value should probably stay 1 so behaviour doesn't change. I still need to check for other showDialog(1) calls, such as a first-start trigger, and switch them to the constant too. A test should confirm that choosing About still shows the first-run dialog.